The summary-of-appointments screen and its presenter use parameter names that mislead readers. The interface calls the argument of obterResumoAgendamentos "idConsutor", which is misspelled. The presenter calls it "idCliente", yet the value it passes on is an ordem de serviço id. The activity also keeps redundant view casts and unclear lambda names. Names should say what the values really are, so the next maintainer does not pass the wrong id.

Right now the interface declares obterResumoAgendamentos(int idConsutor). The presenter implements it as obterResumoAgendamentos(int idCliente) and hands that value straight to AgendamentoService.getInstance().obterResumoAgendamentos. The value is really an ordem de serviço id, so I am renaming it to ordemServicoId in both places and at the point where it is forwarded. A comment in verificarExistenciaCPF says the client comes from OrdemServicoService and "not from idCliente". Once the rename is done that reference points at nothing, so I am trimming the comment and keeping its note about the null requirements. The rename changes no behaviour, and callers are unaffected because Java binds arguments by position. I should still check the call site in the activity to confirm it really passes an ordem id.

In ResumoAgendamentoActivity, associarComponentes casts the results of findViewById to Button and Toolbar. The generic findViewById already infers the field type, so those casts are noise, and the neighbouring dialog code already does without them. I am also naming the click-lambda parameters and the onClickListener argument "view" instead of "e" or "obj", to match what they are. None of this alters runtime behaviour, so existing tests should pass unchanged. The only thing worth confirming is that the project builds and the screen still wires up its back button, toolbar and CPF dialog.